The mailing address settings view model can't be read or maintained as it stands. Its LiveData fields, Rx subscription callbacks and disposable handling use single-letter names (v, n, o, c, f, b, e, d) instead of the real AndroidX and RxJava 3 API. Its repository calls also use names that no longer match the billing profile repository. Please bring it onto the real library types and the current repository and base view model names. What gets posted, when, and with which request codes must not change: the fragment observing these events relies on them.

Today the view model keeps two LiveData fields typed as `v<...>` and posts with `.n(...)`. It subscribes to repository calls through `.o(...).j(...).m(new o<...>)` with callbacks named `f`, `b` and `e`, and adds disposables with `disposables.d(d)`. Nobody can tell from these names what the calls do, and they don't line up with the sibling view models, which are moving to `MutableLiveData`, `postValue`, `SingleObserver`, `Disposable` and `disposables.add` in the same pass. So I'll use the real names: `MutableLiveData` for the fields and the `getResultLiveData` return type, `postValue` everywhere, and `onSuccess`, `onSubscribe` and `onError` inside the anonymous observers.

The subscription chains need more than renaming. The observer is a `SingleObserver`, and the other view models now chain `.singleOrError().subscribeOn(...).observeOn(...).subscribe(...)`. That suggests the repository methods probably return a stream that has to be narrowed to a single first. I'll follow that shape so computation-thread work and main-thread delivery stay as they are. One edge case comes with it. If the repository stream ever completes empty or emits more than once, `singleOrError` signals an error, and that error goes through `onError` into `postError`. I should check the repository return types to confirm they emit exactly once.

The repository names change as well. `updatePaperlessBilling` becomes `updateBillingPreference`, and it still gets true only for `PaperlessFlow.PAPERLESS_SELECTED`. `getCachedBilling`, `getDefaultBilling` and `getProfile` map to `getPaperLessBillingCopy`, `getPaperLessBillingState` and `getProfileModel`. The public getters of this view model keep their own names, so callers are unaffected. `updateMailingAddress` keeps its name.

`createLogger` currently assigns `this.logger` and returns it. The sibling view models now assign the inherited logger field under the name `repository`. Here that collides with this class's own private `BillingProfileRepository repository`, so I'll write `super.repository` to reach the base field explicitly. The naming is unclear, and `BaseViewModel` still needs a look to confirm that field's type and that nothing else reads the old name.

Everything else should stay put. The first address update posts request code 2 with `showBack` true, then logs the success event on `Result.Success` when `useCase` is non-null. The second posts 2, then 3 on `Result.Success` and 4 otherwise. The paperless path posts 5, then clears `showBack` and posts 6 or 7. The code-8 path posts once. `postError` still posts only for business or connection exceptions. The `onError` branches keep mutating args that aren't posted again, and I'm not changing that here. The posted args object is shared between the two events, so later field changes remain visible through the first event, as before.

A test should pin down the sequences posted to `getResultLiveData`: 2 then 3 or 4 for an update, 5 then 6 or 7 for paperless, with `showBack` set as described. It should check that `updateBillingPreference` receives true only for `PAPERLESS_SELECTED` and that subscriptions land in `disposables`. It should also confirm that a repository error reaches `postError` only for business or connection exceptions. With a trampoline scheduler provider, all of this can run synchronously.